On the Contact Us screen, pressing Send with an empty e-mail or description writes the error text into that field. A second Send press then submits the error text as the real message. Errors should be shown without touching the fields. Empty fields must keep blocking the send.

In the Send click listener, ContactUsFragment checks binding.Email and then binding.Descroption with TextUtils.isEmpty. When a field is empty, it reports the problem by calling setText with "Valid e-mail is required" or "Valid description is required". That fills the field. On the next press the emptiness check passes and the error text goes out as content. The fix is to stop using the field as the place for the message. I'll report both cases with ToastUtility.showErrorToast(activity, ...) and keep the same strings. Setting a hint or an error decoration on the view would also work, but the editor flow already shows errors with this toast, so using it here keeps the screen consistent.

The test has to change with this. It should expect the toast text, and after a failed Send it should see the empty field still empty. Pressing Send again must still find the description empty. After all of that, no feedback should have reached the backend and the destination should still be the contact screen.